The process lifecycle observer registered in MyApp's startup code is cluttered with six unused local variables, one per lifecycle event. They do nothing, probably trigger unused-variable warnings, and imply event handling that isn't there. The observer should be left as a clean, empty callback.

Right now the lambda passed to ProcessLifecycleOwner.get().getLifecycle().addObserver, cast to LifecycleEventObserver, assigns each Lifecycle.Event constant from ON_CREATE through ON_DESTROY to a local variable and never reads any of them. The lambda ignores its own lifecycleOwner and event parameters, so nothing happens at runtime. These locals are the only reason the androidx.lifecycle.Lifecycle import exists. I could turn them into a switch on event so the callback does something, but there is no behaviour to attach yet. Inventing handling would be speculative, so I'll just empty the body and keep the registration in place as a hook.

Once the locals are gone, the Lifecycle import is unused and has to go too. The LifecycleEventObserver and ProcessLifecycleOwner imports stay, because the registration still uses both. Nothing observable changes, so no new test is needed beyond confirming the class compiles and the observer still registers without error.